When songs play in the background in "play all" mode and one of them fails to start, playback just stops there. This happens when no player screen is open, for example with a three-channel file that the player refuses as it starts. With the screen open, the queue gets past the failure. Without it, the user hears silence until they open the app. In play-all mode a failing song should give way to the next one even with no screen attached. This should be covered by a test that runs the service the way it runs in the background.

In PlaybackController2, the error path hands an error to the attached listener through listener.onPlaybackError when a screen is attached. When none is attached, it does nothing else with the error. The screen is what gets the queue past a bad song. So when the service plays on its own, a song the player rejects leaves the queue stuck on it. Nothing tells the playback side to go on to the next entry.

My fix is in that no-listener branch. When repeatMode is RepeatMode.playAll and the error is not an ErrorCode.Cancelled, I call playbackListener.onRepeatModeChanged(repeatMode). Another option is to copy whatever the screen does after onPlaybackError into the controller. That would put two copies of the queue logic in different places. The playback listener already reacts to repeat-mode changes, and I expect that in playAll this is what makes it move on to the next song. I still need to confirm that this call has exactly that effect and nothing more.

The conditions are narrow on purpose. A Cancelled error is not a song failing: it comes from playback being stopped or replaced. Skipping ahead on it would jump songs when the user did not ask for that. In repeatOne, moving on makes no sense, because the same song would come back and fail again. In none, the user never asked for a queue. So only playAll gets the new behaviour. What happens when the failing song is the last one in the queue depends on how playAll wraps around, and I should check that it does not loop forever on a queue made only of bad songs.

The test needs a song that the player reliably refuses. A WAV with three channels does that. So writeWav takes a channel count and derives the data size, byte rate and block align from it, and the sample index is divided by the channel count so that every channel carries the same 440 Hz tone. The existing callers pass 2, which gives the same stereo files as before. The setup keeps the proxy PlayerListener in a field, screen, so a test can detach it and attach it again later.

The new test sets SortOrder.TITLE_ALPHABETICAL so the order is known. It cycles the repeat mode twice to go from none through repeatOne to playAll. Then it detaches the screen and adds two songs with play set to true: tag + " a2", the three-channel file, and tag + " b", a stereo file. The titles sort so that the bad song comes first. The test waits until the session reports STATE_PLAYING and something has actually been written to the audio output. Then it attaches the screen again and asserts that the loaded URI ends with b.wav.

That final assertion depends on the listener being told about the current item when it attaches. Probably the player reports the loaded item on attach, since loaded is otherwise set from the listener callback that carries the UriMediaItem. If it does not, loaded would still hold a.wav from setup and the test would fail for the wrong reason, so I should check that. Waiting for writes > 0, and not just the playing state, makes sure the audio really comes from the second song and not from a state that was set just before the failure.